When the main activity is destroyed, the background notice-polling thread keeps sleeping for up to 10 minutes and can still send one more notice request after the screen is gone. The thread should stop promptly on destroy and send no further request, so a closed activity does not keep working or hit the server.

Right now onDestroy, inside the mainActivityIsInit block, unregisters the receivers, stops fishStock and baiduLocation, and sets isActivie to false. ThreadTask only checks isActivie and isCheckNotice at the top of its while loop, and each pass sleeps 1000 * 60 * 10 ms, about 10 minutes. So clearing the flag does nothing until that sleep ends, and the fetch after it still runs. An InterruptedException is caught and logged, but nothing ever interrupts the thread.

I'll call clockThread.interrupt() right after isActivie is set to false. The order matters: the flag must be cleared first so that after the catch logs the interrupt, the loop condition fails and the thread exits. That only skips the request if the fetch comes after the sleep in the same try block, which I still need to check. A timed wait on a lock or a shorter sleep would only narrow the delay, and I don't need a new flag. If the interrupt lands during a fetch, the flag check should still end the loop. I also need to confirm that clockThread is always started when mainActivityIsInit is true, and that isActivie is visible across threads, probably by making it volatile. Both method comments need rewording. A test should destroy the activity while the thread sleeps and check that the thread ends quickly and sends no request.